Several block classes, the weapon rack among them, declare an `inventory` local that is cast from the tile entity and then never read. This produces unused-variable warnings and clutters the methods. Remove this dead code so the build output is clean and the intent is clearer, with no change in behaviour.

In each of the four per-slot methods of BlockWeaponRack, after the early return, the code casts `tileEntity` twice. Once it goes to `IInventory inventory` and once to `TileEntityWeaponRack rackTile`. Everything after that works through `rackTile`, for example `rackTile.getTool(0)` through `getTool(3)`, so `inventory` is dead. The same pattern shows up in the shelf and bookcase blocks, where the `IInventory` or `la` cast sits beside the typed tile cast. Dropping the local is the smallest fix. I am not widening the refactor by merging the four near-identical slot methods, because this is meant to be a warning cleanup only.

One subtlety is that the `IInventory` cast could in principle throw if the tile were not an inventory. Since the typed cast that follows would throw in those cases anyway, or the tile class probably implements `IInventory`, removing it should not change behaviour, though that is worth a quick check. After the edit I also need to check whether the `IInventory` import is still used elsewhere in each file. No new test is needed beyond confirming that placing and taking each rack slot still works.